Several Font Awesome icons on FancyBtn show the wrong glyph or nothing at all. Setting an icon by name such as "fa-search", "fa-heart", "fa-star", "fa-user", "fa-home" or "fa-road", or any other in the run from "fa-search" through "fa-road", does not display the expected symbol. Also, "fa-star-half" currently gives the code point that Font Awesome assigns to "fa-star-half-o", so the name and the glyph do not match. Every icon name should map to the correct single Font Awesome character, so that buttons show the icons their names promise.

FancyBtn fills `iconmap` with Font Awesome names and their glyph strings. Most entries use Java unicode escapes such as "\uf001" for "fa-music" or "\uf019" for "fa-download". The entries from "fa-search" through "fa-road" are written as "\f002", "\f004", and so on, with no `u`. In Java, `\f` is the form-feed escape. So "\f002" is not one private-use character. It is a form feed followed by the literal digits "002". When a button uses one of these names, it gets a control character and some digits in place of the icon.

The fix is to write those escapes as "\uf002" through "\uf018", the same way the neighbouring entries are written. I am keeping the code points the same, because they already match the Font Awesome 4 sequence and only the escape syntax is wrong. That run also skips f00f, going from "fa-search-plus" at f00e to "fa-search-minus" at f010. That gap is correct for the font, so I leave it.

The second problem is the key for "\uf123". In Font Awesome 4, that code point is the half-empty star, whose name is "fa-star-half-o". Plain "fa-star-half" is a different glyph. I am renaming the key to "fa-star-half-o" so that the name matches the character. One edge case matters here. If no other entry maps "fa-star-half" to its own code point, this rename makes that name stop resolving. I still need to check the rest of the table for a "fa-star-half" entry, and check whether any documentation or sample code uses the old key.

A test should read the values from `iconmap` for a sample of the corrected names, for example "fa-search", "fa-th", "fa-road" and "fa-star-half-o". It should assert that each value is exactly one character long and equals the expected code point. A stronger check would loop over every value in the map and require each to be a single character in the Font Awesome private-use range. That check would catch any other escape typo of the same kind elsewhere in this long table.